The suggestion-download and word-data-sync tests share one WorkManager across test cases. Now that the application supplies its own WorkManager configuration and WorkManager starts on first use, a later test can pick up the instance built for an earlier test's application. Each test should get a fresh WorkManager for its own application. The suggestion-download test should also stop depending on catching a progress update mid-run.

Right now the @After hook in SuggestionDownloadTest and WordDataSyncTest only calls WorkManagerImpl.setDelegate(null). That was enough while the delegate was the only static holding an instance. MyApplicationClass is becoming a Configuration.Provider that hands WorkManager the SuggestionWorkerFactory, so WorkManager.getInstance(app) will initialize on demand. That path probably caches the instance in WorkManagerImpl's sDefaultInstance as well. Clearing only the delegate would leave a WorkManager bound to the previous test's application, its database and its factory. I'll also null sDefaultInstance. The field is private, so I reach it by reflection in both test classes and update the comment to say "statics". That depends on the field name staying the same across WorkManager versions, which I accept for test code.

The progress assertion also goes. finished() polls getWorkInfosForUniqueWork every 10 ms, up to 400 times, and keeps every WorkInfo it sees so the test can look for a "status" progress string. Whether a poll ever lands while progress is set depends on timing, since the worker may finish between polls. So finished() just returns the terminal info. The test still pins SUCCEEDED and that hasSavedSuggestions("en") is true afterwards.